LazyObservable still hands out its streams as `bgp<T>`, a type whose purpose is unclear. The surrounding code is moving to RxJava's `Observable`. Subclasses and callers of `get()` should work with the real RxJava type, so that standard operators and other migrated helpers fit together without conversion.

Today the class wraps an ObservableCache. Its anonymous Factory's `create()` returns `bgp<T>` by delegating to the abstract `createObservable()`. The synchronized `get()` returns `loader.get()`, also typed as `bgp<T>`. Helpers that subclasses probably feed from, such as `CacheStore.loadCache` and `DiskCache.loadAsync`, are being switched to return `rx.Observable`. LifecycleBinder and others are moving to `takeUntil`, `subscribeOn` and similar RxJava calls. Leaving this class on `bgp` would split the type world at this boundary.

I'm changing the signatures here and importing `rx.Observable`, not adding an adapter between the two types. One type is simpler, and the rest of the code is converging on it anyway. This means `ObservableCache.Factory.create()` and `ObservableCache.get()` must also use `rx.Observable`; that still needs a look. Every subclass overriding `createObservable()` needs its return type updated. The javadoc contract stays: a fresh stream each call, and `get()` stays synchronized. A test should pin that `get()` returns an `rx.Observable` emitting what the subclass's `createObservable()` produced.